The SDK dialogs (ID-card binding, phone binding, login) each repeat the same response handling: show a toast with the server's message, and for binding actions close the dialog on code 200. Collapse this repetition into one shared behaviour so every dialog reacts the same way and later fixes apply everywhere.

In BzBindCardDialog, onClick passes bindCard an anonymous BzHttpCallback<BaseResponse>. Its onSuccess toasts result.getMsg() and calls dismiss() when getCode() is 200, and its onFailed does nothing. BzBindPhoneDialog has two such callbacks: getBindCode toasts only, and bindPhone toasts and then dismisses on success. BzLoginDialog keeps its own private toastCallback() that only toasts. All three are subclasses of BaseDialogFragment, so the cleanest home for this is one protected helper in the base class. It takes a closeOnSuccess flag and checks code 200 before dismissing.

Making BzLoginDialog's private version the shared one is not enough, because it has no dismiss path. The binding dialogs need that path. So the login dialog's code-request calls must pass false, and its private copy goes away. In this file the three imports for BaseResponse, BzHttpCallback and ToastUtil are no longer needed. Behaviour should stay the same: silent on failure, toast the message, and close only on 200 when the flag is set. Tests should confirm that a successful bind toasts and closes the dialog, and that asking for a code toasts but leaves the dialog open.